The comment-list web views in JsCommentListView are built without telling the web view builder whether the X5 kernel has finished initializing. The builder therefore cannot decide how to set itself up based on X5 readiness. Both comment web views should pass along the current X5 init state, so the builder can make that choice.

JsCommentListView builds its web views in two places through a WebviewBuilder chain that sets cache mode, JavaScript, DOM storage, file access and a WebAppInterface. Neither chain tells the builder whether X5 is ready. The builder is gaining an x5InitState field with a setter, and X5WebInit is gaining getInitState(), which returns MyApplication.canUseX5. What the builder does with that flag is probably decided in its build logic. I still need to check that in the builder itself.

My plan is to add setX5InitState(X5WebInit.getInitState()) to both chains, right after setDomStorageEnabled. Reading the state at build time through X5WebInit means each view gets the value current at that moment, and the view code never reads the application field directly. Both call sites need the same line, or they will behave differently. Other places that use WebviewBuilder probably need the same call, so I should search for them. The field is a primitive boolean, so a caller that never sets it gets false. A test should pin down that both comment views pass the value of canUseX5 into the builder, covering both true and false.